On the lesson info screen, the expandable list picks its group icons by position, so whatever group lands second shows the homework icon even when it isn't "课后作业". Homework should get its icon only when it is actually that group. The class member request also runs on a scheduler whose name says nothing about its purpose.

Today the group view gives position 0 the before-lesson image and position 1 the after-lesson (homework) image, and every other group the study image. That only holds if the group names always come in the same fixed order with homework second. When a lesson has a different set or order of groups, a non-homework group at position 1 gets the wrong icon, and a homework group elsewhere gets the study icon. I'll keep position 0 as it is and decide the homework icon by comparing the group's name with "课后作业" through TextUtils.equals on getGroup(groupPosition) cast to String. getGroup probably returns the same groupNames entry the title uses, but I should confirm that. A test should cover a homework group at a position other than 1, and a non-homework group at position 1.

Separately, the class member load subscribes on io.reactivex.e.a.b(), a name that is unclear. I'll use Schedulers.io() with the matching import, the same choice SplashActivity is moving to. Results should still be observed on AndroidSchedulers.mainThread(), as before.